The embedded test host cannot perform a full metadata reload. The controller's "reloadmeta" command first asks the metadata reloader bean whether this is a production deployment, and the host deploys no such bean, so a full reload is refused with "Not allowed to do the metadata reload". The runtime jobs test currently asserts that refusal. The host should deploy the reloader bean under its JNDI name, as the application server did. A full reload should then reload the whole metadata, and a services-only reload should be acknowledged, so the real reload path gets exercised. The performance services now ship with the database, so the test should stop adding them itself.

Today `testFullReloadIsRefusedWithoutTheReloaderBean` sends "CMD=reloadmeta". It expects HTTP_ACCEPTED and a body containing "Not allowed to do the metadata reload". That encodes a gap in the host, not wanted behaviour. The controller looks up the reloader bean by its JNDI name to ask whether this is a production deployment. Without an EJB container nothing is bound there, so the command gives up. The class comment describes the same refusal. The setup also loads perf/perf-fixture.sql to add the performance services.

The fix belongs in the host. Faking the bean inside the test would leave the controller path untested. I will let the host's naming setup bind stateless session bean homes from "ejb."-prefixed entries in messaging.properties, next to the topic and queue entries it already binds. Each entry names a home interface and a bean class. The home is a proxy whose create() builds a bean instance, runs setSessionContext and ejbCreate, and returns a proxy of the remote interface that forwards calls to the bean's method of the same name and parameter types. Callers probably narrow the looked-up home with PortableRemoteObject.narrow, so the host also needs a narrowing delegate in this JVM. It only sets the javax.rmi.CORBA.PortableRemoteObjectClass property when nobody has set it already. This reproduces the container's contract without pulling one in.

The performance services now ship in server/db/perf.sql, so the test no longer runs perf-fixture.sql. The remove script still runs before the server starts, and the KMS manager fixture is still removed and re-added. The class comment needs rewriting to match.

The new test `testFullReloadThroughTheReloaderBean` first waits until at least 10 seconds have passed since `started`. That is probably because the server refuses reloads too soon after start-up or after its initial load; I should confirm the exact rule. It then sends "-serviceconfigonly" as PARAM0 and expects HTTP_OK with "returnValue=1", which means this server acknowledged the services' reload. Next it changes the environment name to "reloaded", probably through a helper in this file that updates the stored global constant. A plain "CMD=reloadmeta" must then answer HTTP_OK with "returnValue=0". Most importantly, `Metadata.getGlobalConstantString("ServerEnvironmentName")` must read back "reloaded". That proves the metadata really was reloaded through the bean, not merely that the command returned.

One edge case is a remote interface method the bean does not implement. That should fall back to the object methods rather than fail. Another is `remove()`, which should map to ejbRemove. Bean exceptions should surface unwrapped, as the container would deliver them. The messaging.properties shipped for the host needs an "ejb." entry for the reloader bean's JNDI name, and I still need to check that name against what the controller looks up.